The paged question feed can get stuck. When a page request started by scrolling ends with an empty result, an error, or no internet, the loading row stays at the bottom and the feed never asks for another page, so scrolling does nothing until the screen is reopened. An empty later page should also stop paging. Setting the empty-state text colour can crash if the fragment has lost its context. Every answer to a page request except an unauthorized one should leave the list usable again.

In FeedListFragment the scroll listener adds a loading item, sets isLoading to true before calling fetchQuestions so further scroll events don't request the same page twice, and only the success callback clears it. The empty-response, failure and no-internet callbacks stop the pull-to-refresh spinner, show a toast or the no-internet message, and call updateEmptyState. None of them removes the loading item or resets isLoading. After any of these answers the spinner row stays forever and the scroll guard blocks every later fetch. That is the hang.

The fix is to have each of those three callbacks call adapter.removeLoadingItem() and set isLoading to false, and to update the comment at the scroll site so it says every answer except an unauthorized one clears the flag. I leave the unauthorized path as it is. On an empty response, page 1 still clears the list, and a later page keeps the items already shown. In both cases I set pageNo to -1 so paging ends, just as it does for an empty list. The pageNo == 1 check has to run before that assignment. Separately, updateEmptyState calls ContextCompat.getColor with context!!, which throws when the fragment is detached. Wrapping it in context?.let skips the colour change instead.

The same pattern exists in FeedListFragment2, QuestionDetailActivity and QuestionDetailActivityNew, so I apply the same cleanup there. I still need to check that removeLoadingItem does nothing harmful when no loading item is present, because a page-1 request never added one. A test should cover three cases. First, an empty later page keeps the existing items, removes the loading row and stops paging. Second, a failure or a no-internet answer clears isLoading, so the next scroll fetches again. Third, updateEmptyState does not crash when there is no context.